Activities that share the common base activity reach the same helpers under different names. The current user alone comes from three differently named getters, and the title text, the title's right-hand area and the progress dialog are reached inconsistently too. The base class is being tidied into one consistent set of names, so every activity, including the evaluation product list, needs to follow it and keep compiling and behaving the same.

Right now this list activity sets its title through getTitleView, gets the logged-in user through getUserBean, and closes the loading dialog through hideProgressDialog, both on the init branch of the failure path and after a successful init load. Other activities call getUser or getLoginUser for the same user, getRightContainer for the title's right-hand area, and App's getInflater. The base class is probably moving to one name per helper: getTitleText, getCurrentUser, dismissProgressDialog, getTitleRightLayout, and getLayoutInflater on App. Keeping the old names as aliases would leave the confusion in place, so I switch every caller instead.

The behaviour here must not change. The fresh-start path still checks userBean for null and returns before loading when nobody is logged in. That only holds if getCurrentUser still returns null without a login, and AddressManagerActivity and AddressEditActivity depend on the same thing, so the base implementation needs a look. Other activities not covered yet must be renamed too, or the build breaks. A test should confirm the title reads "评价", that with no logged-in user nothing loads, and that the dialog closes after the init load whether it succeeds or fails.